The screen that opens the camera or gallery to pick a photo breaks whenever Android recreates it, for example after a rotation or when the system kills the app in the background while the camera app is open. After recreation it launches the camera or gallery a second time. When a picture was taken, the result points to a freshly named file rather than the one the camera actually wrote to. The photo the user just took or picked should come back reliably, with no second prompt.

In ClickImageActivity.onCreate I build a new `photo` file named with `System.currentTimeMillis()` on every call. I then register an activity result callback and call launch on it immediately, for either GetContent (gallery) or TakePicture (camera). That is fine on a first start. But when the activity is recreated, onCreate runs again. It launches the picker a second time, and it replaces `photo` with a new path. The TakePicture callback then reports `photo.getAbsolutePath()` for a file the camera never wrote. So the result is lost in two ways: a duplicate launch, and a wrong path.

My fix is to keep the launcher returned by registerForActivityResult in a local variable. I still register it on every onCreate, because the pending result can only reach the callback if it is registered before the activity starts. I only launch it when `savedInstanceState` is null. I also save the photo's absolute path in onSaveInstanceState and rebuild the File from it when the bundle holds one, otherwise I generate the timestamped name as before. I considered keeping the path in an intent extra instead, but the saved-state bundle is the normal place for per-instance state and needs no caller changes.

Edge cases to cover: the gallery path doesn't really need the saved file name, but saving it does no harm. If the user cancels after a recreation, the callback still calls finish. A test should rotate or recreate while the camera is open. It should then check that only one launch happens and that the returned "onPhotoTaken" path matches the URI that was given to the camera.